When a signed-out user taps the records tab on the main screen, the app should open exactly one sign-in chooser screen (LoginActivity2). It should not open a stack of duplicate login screens or a different screen. Otherwise the user has to back out of repeated sign-in pages, or lands somewhere unexpected before they can see their records.

The records tab in MainActivity2 (R.id.tab_message) is gated on being signed in. I suspect the tap currently reaches more than one path that starts a login screen, or starts something other than LoginActivity2. One likely case is the click handler and the tab-selection logic both reacting to the same tap. I still need to trace that handler in the main activity before I touch it. The fix is to have a single place decide that a signed-out tap sends the user to the sign-in chooser, and to start it once.

The test should pin the exact sequence, not just the latest intent. Otherwise a duplicate launch would slip through. It also needs to ignore whatever the activity starts during setup. So I drain the application's started-activity queue first, then tap the tab, then drain again. The second drain must equal a list holding only LoginActivity2's class name.